MainActivity no longer builds against the rest of the project. It still uses the old names for things that now live elsewhere or have been renamed: the VPN state type behind its connection hooks, the VPN fragment, the popup helper, the ad preloader, the log and preference helpers, the selected-tool field in ToolDataManager and the fragment's connect action. Its state hooks also no longer match the base screen's signatures. The screen should compile against the current names with its behaviour unchanged, so that the main screen and its VPN tab keep working.

The activity overrides onConnected, onConnecting, onStopped, onReset and onDisconnecting with a first parameter of type a_2. That name is unclear, and the base screen now declares these open hooks with BaseService.State? as the first parameter. Because of that mismatch the overrides no longer override anything. The base class reaches these hooks from updateState, which maps Connecting, Connected, Stopping, Stopped and Idle to the five hooks and passes its animate flag as connectSuccess. My overrides have to take BaseService.State? exactly, and the import has to switch to com.github.shadowsocks.bg.BaseService.

The other breakages are plain renames, and I want each one to map one to one so that behaviour stays the same. VpnFragment now comes from app.fragments, which matches the import MyApp already uses. The clock popup type becomes popup.PopupHelper, LogUtil becomes Logger and PrefsUtil becomes Prefs. That last one matches what ConnectSateActivity now reads "mytool_conn_time" through, so the key I write here and the key it reads stay the same. In ToolDataManager the old randomIndex is now currentTool. onConnected still copies defaultTool into it and then into selectedTool, and onReset still sets it to null before showDisconnectView and refreshServerInfo. The dialog button path that used to call requestConn on the VPN fragment now calls onToggleClick. I should confirm in the fragment that this is the same connect/disconnect entry point and not something with different side effects.

The preloading in onResume moves from Preloader.load("mytoolb") to AdManager.loadDefault. I will call it the same way ConnectSateActivity calls it for "mytool_result": the INSTANCE receiver, the placement string, nulls for the optional arguments, and a trailing int, which here is 14. I give no callback, because the old call gave none. Whether 14 is the correct value for "only the placement given" is worth checking against loadDefault's parameter list, since a wrong value would quietly change which defaults apply.

I make clockHelper, currentFragment, tabs and adapter @JvmField and drop their private modifiers. They are probably read directly by the Java-side handler classes imported here, MainMenuClickListener, MainPopupClickListener and DialogButtonListener. Widening plain getters would also work, but direct fields match how those classes probably access them. I still need to check each handler before relying on this. currentTab stays private, because nothing suggests it is needed outside.

Edge cases stay as they were. Every hook acts only when currentFragment is a VpnFragment. The connection time is stored only when connectSuccess is true. onConnected opens the connect-state screen on success and otherwise calls loadSelectedServer. onReset opens it only when connectSuccess is set. Nothing here changes those conditions; only the names they touch change.

A test should pin down the following. The activity compiles and its hooks really override the base ones, which I can check by driving updateState with each of the five states and seeing the matching hook run. onConnected writes "mytool_conn_time" through Prefs only when connectSuccess is true. onReset leaves ToolDataManager.currentTool null. onResume requests the "mytoolb" placement from AdManager. The dialog action reaches the fragment's onToggleClick.